Step2Activity, like the related screens, passes magic numbers: a bare 1 to pick the network-error alert type, and the decimal 2013265919 as a background color. Readers can't tell what these mean. Each value should read for what it is, with behaviour unchanged.

In Step2Activity the network-error runnable calls alertView.showAlert with a literal 1. AlertView.showAlert compares that type against named constants, TYPE_NETWORKERROR and TYPE_USERINFO. Passing the constant keeps the call tied to that branch if the numbers ever change, and it matches the other callers in WinkleMainActivity and LoadEvviza. The cash label's background is set with the decimal 2013265919. That is the same int as 0x77FFFFFF, which is white at roughly half alpha. Writing it in hex shows the ARGB parts. I could reach for Color.argb or a colors resource, but the hex literal is the smallest change that is sure to give the same int.

Both edits should be behaviour-neutral. I still need to check that TYPE_NETWORKERROR's value equals 1, because the literal 1 is what this call passes today. The hex literal is exactly the old decimal value. The sibling files get the same cleanup: hex view IDs, and the theme and alert-type constants. A test or manual check should confirm that the network-error dialog still appears and that the cash label's translucency looks unchanged.